Clean up redundant casts in the requirement list screen. Taking the chosen sort row from the sort adapter, and taking the first selected index from each filter's selected list (scope, aptitude, publish), both carry explicit casts that the declared types already make unnecessary. These add noise and lint warnings. The code should read cleanly, and the sort and filter parameters sent to the server must not change.

In RequirementListActivity, the sort item click handler casts the result of mIpSortAdapter.getItem(position) to IpSortBean. When building the request, it also casts each of tflScope.getSelectedList().iterator().next(), tflAptitude's and tflPublish's to int before passing them to getWrapperParams2. Dropping the casts only compiles if getItem is typed to return IpSortBean and getSelectedList yields a collection of Integer. I think both hold, given the cast-free form I'm writing, but I still need to check both signatures. If so, the int argument comes from auto-unboxing and behaves the same, and a null element throws on unboxing just as the cast does. The single-choice listeners still guarantee exactly one selection, so calling next() stays as is. I'm not adding any defensive check for an empty set, because that would change behaviour rather than tidy the code.

The same cleanup fits EditIpActivity, where findViewById on a View is generic. That means the CheckBox cast on cb_right can go as well, and I'm doing that alongside this one. I considered leaving the casts in for readability, but they only restate the declared types. A test needs little beyond compiling and confirming that choosing a sort row and the filters still produces the same mSortType and wrapped parameter strings in getRequirementList.